When someone creates a new account through a social sign-in, the analytics helpers do not report it as an account creation, so social sign-ups are missing from registration metrics. Helpers that do not customise this should count such a registration as an account creation by default.

BaseAnalyticsHelper implements AnalyticsTracker and already provides defaults such as trackUpsellEvent and trackLogout. The tracker interface is probably gaining a trackRegistration(onboardNow: Boolean) hook for social sign-in registrations. Without a base default, every concrete helper, EngageAnalyticsHelper included, would need its own override. I'll add a default in the base class that delegates to trackCreateAccountEvent(0, null), so the event goes through the normal account-creation path. That is better than adding a separate event type, which reporting would not recognise. The onboardNow flag is ignored for now, and I need to confirm that passing 0 and null is acceptable for a social account with no extra details.

Other cleanups go along with it. The money formatter's currency code is now read through getCurrencyCode() instead of the currencyCode property, here and in EngageAnalyticsHelper. The credit card widget's validity check changes from isInputValid() to the isInputValid property in the payment fragments. A test should check that trackRegistration results in exactly one create-account event.